A scale play view crashes when it gets a seek position while nothing is playing, and again when playVideo is called without play data. Both cases should be harmless no-ops, because callers can hit them before playback starts or after it finishes.

Today PlayControllerWrapper.seekTo calls controller.setSeek without a null check, so a seek that arrives before startPlay or after finishPlay throws. PluginScalePlayView.playVideo checks playData for null only around the playFrom assignment. The critical log line right after it still reads playData.playMode, sid and contentType, so a null playData still crashes. For the wrapper, the simplest fix is to guard the setSeek call on controller being non-null. For playVideo I'd rather return early when playData is null than add null checks piece by piece. Without data there is nothing to play, and an early return keeps the log and the later setup from running on half-built state. It also means the playFrom assignment no longer needs its own guard.

The test should build a PluginScalePlayView on the Robolectric application context and call setSeek with nothing playing. It should then call playVideo with null data and a real Rect, and assert that nothing throws and isInPrepare stays false.